TowerCanvas sets up its system font with bare numeric arguments, and it sizes the pause and main menu arrays with literal counts. Readers can't easily tell what these numbers mean, and menu sizes have to be kept in step by hand. The font should be expressed with the named Font face, style and size constants. The menu array lengths should come from a single named definition for each menu.

Right now systemFont is built with Font.getFont(0, 0, 8). The comment above it explains that these are system face, plain style and small size, but the call itself says nothing. I'll pass Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL instead. Those carry the values the comment documents, so behaviour stays the same and the comment becomes redundant rather than essential. For the menus, pauseMenu is allocated with 2 slots and mainMenu with 5. Other code probably relies on those counts too, for example in cursor wrapping or draw loops. I'll have both allocations use the pauseMenuSize and mainMenuSize fields.

Those fields must exist with values 2 and 5. Whether they are already defined in this class or still need adding is something I have to check. I also need to look for other hardcoded 2s or 5s that refer to menu length and point them at the same names. A test should confirm that the font has the same face, style and size as before, and that the pause menu has two entries and the main menu five, all filled in.